The wallet's slot count and its related UI positions are hardcoded in several places. The wallet screen loops over a literal 18 slots to compute the balance. It draws the title and balance at a fixed y of 4 and the inventory label at a fixed x of 8, ignoring the screen's own label fields. The menu, the client colour handler and the offhand slot lookup carry their own magic numbers too. Changing the wallet size or layout should mean editing one place, not hunting down scattered literals that can drift apart.

Today WalletScreen.extractLabels sums the wallet's value by iterating indices 0 through 17 of menu.getWalletContainer(). WalletMenu separately builds its SimpleContainer with a literal 18. If either number changes without the other, the balance either skips slots or reads indices the container doesn't have. The labels are also placed with literals. The title and the right-aligned balance sit at y = 4, and the player inventory label sits at x = 8. That bypasses titleLabelY and inventoryLabelX, which the base AbstractContainerScreen already provides and a subclass would normally set. Whether those fields currently hold 4 and 8 here still needs a look, because if they don't, the labels will move slightly.

My plan is to give WalletItem a single WALLET_SIZE constant and use it in both the screen loop and the menu's container. The wallet item is the natural owner, since it is what the menu is opened from. I'll read the slot count from that constant rather than from the container's own size. Keying both the menu and the screen to the same value makes the coupling explicit. In the same pass I'll move the undyed brown tint into WalletItem as DEFAULT_COLOR for MoneyModClient. I'll also replace the offhand literal 40 in WalletItem with Inventory.SLOT_OFFHAND, which the existing comment already describes.

The balance label's x still uses GUI_W - bw - 8. That right margin is a separate layout choice, so I'll leave it. A test should confirm that the balance still covers every slot the menu exposes. It should also confirm that the label positions stay where they were when the base label fields carry their usual values, and that undyed wallets still render opaque brown.